Several methods in AdCacheManager2 store a result in a local variable only to return it on the next line. This happens in the boolean cache checks (hasMatchingCachedLoader, hasCachedLoader, hasLoaders, isExcluded), the static factories for loader caches and registries, and getAllSets. The extra locals add noise and make simple delegating methods look more involved than they are. I want these methods to return their expressions directly, with exactly the same behaviour and the same public signatures, so the class reads more clearly. The same tidy-up is wanted in other classes where a local is used once and then dropped.

Right now each of these AdCacheManager2 methods assigns one expression to a local and then returns that local. hasMatchingCachedLoader and hasCachedLoader call hasMatchingLoader with !isConfigBlocked() as the last argument. hasLoaders passes its includeInvalid flag through. isExcluded checks for a non-null loader with cache level 0 that is not a fallback. The factories build an AdLoaderCacheImpl, an AdLoaderCache2 or an AdLoaderRegistry. getAllSets returns cache.values(). None of these locals is read twice, logged or changed, so they do nothing.

The fix is to return each expression directly. I will not add helpers or merge the near-duplicate hasMatchingLoader wrappers. Merging them would change the public surface that other code probably relies on, and the goal here is readability, not restructuring. Evaluation order stays the same. In isExcluded the && short-circuit still guards against a null loader, because the expression itself is unchanged. The factories keep their declared return types, LoaderCache, AdLoaderCache and AdLoaderRegistry2, so callers see the same types.

One detail needs care in getAllSets. The local was typed as Collection<ConcurrentSkipListSet<CachedLoader>> while the method returns Collection<? extends SortedSet<CachedLoader>>. Returning cache.values() directly still compiles because of the wildcard, and the caller gets the same live view of the map's values. The decoded-string prefix in createLoaderCache and createRegistry stays exactly where it is. I don't interpret those byte arrays. I only keep the same call concatenated with the tag.

The same inlining goes into other classes. In AppSettings, the MMKV local is chained straight into encode. In ConfigManager, the AdEventTracker local is chained into dispatchEvent. Other files probably get the same treatment and should be checked for single-use locals. Since nothing changes behaviour, the existing tests should pass unchanged. A focused test could check that isExcluded returns false for null, for a fallback loader and for a nonzero cache level, and true otherwise. It could also check that hasCachedLoader matches hasMatchingLoader with the config-blocked flag inverted.